The location-sharing repository uses unreadable one-letter names for its reactive types and operators, such as a return type `u` and a chained `.a(...)`. Nobody can tell at a glance what the monitoring-link and cancel calls return or when the saved link data gets written. These should read as standard RxJava 2 types and operators, with the same behaviour, so the code can be maintained.

Today `getMonitoringLink` and `cancelMonitoring` return `u<...>`, imported from `io.b.u`, and the link call chains `.a(response -> ...)`. That callback stores `refId`, `refUrl` and the start time in `mMonitoringPreferences` for the device. From its use, `u` is a single-value result and `.a` is a side effect run on success that passes the response through. The matching readable forms are `io.reactivex.Single` and `doOnSuccess`. I use `doOnSuccess` rather than folding the writes into a `map`, because the response must reach the subscriber unchanged and the writes must not run on error.

The repository returns whatever `LocationSharingApi` gives it, so that interface has to declare `Single` for both endpoints at the same time, or the types won't line up. The callers in `CarMapViewModel` need the same renaming to `subscribeOn`, `observeOn` and `subscribe`. In `cancelMonitoring` the reference id must still be read before the local data is cleared, as its comment warns, so I leave that order alone. A test should pin down three things. A successful link call stores both ref fields and a start time. A failed call stores nothing. The cancel request carries the previously stored id.